The shop dialog's hand-written view state still builds against the old `com.arellomobile.mvp` Moxy API. The project is moving to the `moxy` package. This class needs to compile against the new library and keep its current behaviour: content is queued for late-attaching views, and the content still reaches every attached view.

Right now `TntShopDialogView$$State` imports `MvpViewState`, `ViewCommand` and `AddToEndStrategy` from `com.arellomobile.mvp.viewstate`. In `applyContent` it uses the inherited `mViewCommands` and `mViews` fields. The new library lives under `moxy.viewstate`, and I'm treating `viewCommands` and `views` as the base-class names there. That is probably correct, because the sibling view-state classes in this module are being switched the same way. So the job is to change the three imports and rename the field accesses. I won't restructure anything.

The flow of `applyContent` stays the same. `beforeApply` runs first, so a dialog that attaches later still replays the content. The `views?.run { if (any()) … }` guard keeps `afterApply` from running when no view is attached. I'll keep the null-safe call, because I'm not assuming `views` is non-null. A test should pin two things: content applied with no view attached is replayed on attach, and with views attached every one of them receives it.